The love list screen still calls helper names that the rest of the app is moving away from. It starts background requests through the old thread helper, closes the pull-to-refresh header and footer with the old finish method names, and wires the unlock and VIP dialog buttons with the old listener setters. Other screens are being moved to one consistent set of names for these shared helpers, so this fragment should follow. That way there is a single request path and one naming scheme for each widget. Loading, paging, refresh and unlock should behave exactly as they do today.

Today LoveFragment starts every network task with ThreadUtil.startThread, passing itself twice, a message code, an optional string parameter and null. It does this in five places: in initViews for the first MSG_LOAD_LOVE load, in the refresh and load-more paths, and for MSG_UNLOCK_QUERY and MSG_UNLOCK in the unlock flow. It closes the PullToRefreshLayout through finishRefresh(0) and finishLoadMore(0). It hooks the ConfirmDialog with setOnConfirmListener and the VipDialog2 buttons with setOnVipClickListener and setOnBuyKeyClickListener. None of this is broken in itself. The shared helpers are being renamed across the project, though, and this fragment has to call the same names as BoutiqueVideoFragment2, LikedByFragment and HomeFilterActivity.

The new request entry point is AppManager.startRequest, with the same argument shape. I keep every argument as it is, including the "" versus null parameter at each call site, so the tasks receive exactly what they did before. The class comment says the MSG_ codes double as task codes and handler message codes. That contract still has to hold under AppManager, so I reword the comment to name AppManager instead of ThreadUtil. On the refresh layout the calls become refreshFinish(0) and loadMoreFinish(0), in both the scroll listener's "nothing more to load" branch and the result handler. On the dialogs the setters become setPositiveListener, setVipListener and setBuyKeyListener. LikedByFragment moves to the same two VIP setter names from its own older ones, so VIP button wiring ends up with one spelling.

I could leave ThreadUtil and the old setters in place as thin aliases and skip touching this file. That would keep two names for the same request path and the same listeners, which is the inconsistency this work removes. So I call the new names directly here. Whether ThreadUtil and the old methods still exist elsewhere, or are deleted in the same sweep, is something I still need to check. If they are gone, every remaining caller has to move at the same time or the build breaks.

One ordering assumption needs care. The comment in initViews says the load result comes back through handler54 on the same thread, so it is handled only after initViews returns and emptyView, defaultText and the other views are assigned. That holds only if AppManager.startRequest still delivers results by posting to the handler rather than calling back synchronously. I need to look at its implementation. If it can call back inline, the first load could touch views that are still null. The unlock click path has a similar dependency: the locked flag flips only after MSG_UNLOCK succeeds, and I am not changing that logic.

Everything else stays as it is: the paging offset, the hasMoreData and isLoadingMore checks, the key-count comparison that decides between showVipDialog and the unlock request, and the dismissal of the dialog in both branches. Beyond this file, every other user of PullToRefreshLayout, ConfirmDialog and VipDialog2, and every remaining ThreadUtil caller, probably needs the same renames.

For testing, I would check four things. The first open of the screen loads the list and fills the empty view correctly. A pull-down refresh resets the offset and closes the header. Scrolling to the end with no more data closes the footer at once, and with more data it loads the next page and hides the loading-more layout. Tapping a locked entry queries the amount and shows the confirm dialog. Its positive button either starts the unlock request or opens the VIP dialog, and both VIP dialog buttons open the right activity.